The team group list shows the first group's members in the wrong order on every other refresh. Assembling the data reverses that group's own user list, so each rebuild flips it back and forth. The first group should always display reversed, and the source data should stay unchanged.

In TeamGroupAdapter's data assembly, the loop over groupInfo calls group.users?.reverse() when index is 0. That reverses the caller's list in place. The displayed order is correct the first time. But if the same groupInfo objects are assembled again, for example on a refresh or rebind, the first group's users flip back to their original order. Anything else that reads group.users also sees the mutated order. So the bug is a side effect on shared model data, not a problem in how the adapter adds items.

The fix is to take a reversed copy for index 0 with reversed() and otherwise use group.users as-is, then iterate that local value when adding items. The surrounding placement of the group header and the GroupVs entries stays the same. I could copy the list up front and reverse the copy, but reversed() does the same thing more directly and keeps null handling through the safe call. A test should assemble the same groupInfo twice and check two things: the first group's users appear reversed both times, and group.users keeps its original order afterward.